When the welcome screen (MainActivity) is recreated while the login screen sits on top of it, for example after a configuration change, logging in does not land the user on the home tabs ("首页"). A successful login should always return to a working welcome screen, including a recreated one.

Today the login flow probably hands its result back to whichever MainActivity instance started it. If that instance has been destroyed and rebuilt, that handle is stale, so the login outcome never reaches the live screen and the tabs "首页", "消息", "我的" never appear. The likely cause is that MainActivity, or whatever receives the login result, depends on fields or listeners held by the old instance rather than on state the new instance can rebuild. Rather than trying to stop recreation, I want the result to reach whatever instance is current, for example via onActivityResult on the recreated activity, or by reading the stored login state on resume. I still need to check exactly how MainActivity reacts to the login today.

The test in LoginTest builds MainActivity through an ActivityController. It opens the login screen and then calls recreate() before the user types anything. It then enters USER and PASSWORD, taps loginin, and waits for the login screen to finish. Next it hands the result back to the new instance with handBack and settles. Finally it asserts that "首页" shows on the new instance. This pins down the case where login completes against a rebuilt welcome screen.